The tree node class that stores id sequences trie-style is thinly documented. Its class comment has no summary sentence, and the public methods lack proper Javadoc with parameter and return descriptions. The most surprising behaviour is not explained clearly where it matters: adding a child whose id already exists returns the existing node, throws away the new data, and can only switch the end-of-sequence flag on. Callers can easily misread that. I want the class documented clearly, and that existing behaviour locked in by a test, with no change to how the tree works.

Today `addChild` always builds a fresh node and sets its data before it checks anything else. If `children` is null, it creates the `HashMap` lazily and stores the new node. If the id is already present, it reassigns the local `newNode` to the existing child, ORs the end-of-sequence flag into it, and falls through to return it. In that path the freshly built node and its data are simply dropped. The effect is that the first data stored for an id wins, and a later add can set the flag but never clear it. Only `setEndOfSequence` can clear it. All of this is correct, but the reassignment of the local variable hides it. A reader skimming the method could easily think the new node is what comes back.

I want to restructure the method without changing its behaviour. Making `newNode` final and returning `existingNode` directly from the duplicate branch makes it obvious that the caller gets the old node back. I also add short comments saying that first data wins and that OR-ing never clears the flag. I considered letting a later add overwrite the data, but that would change what callers rely on. Any code that walks back to a node and expects the original data would break, so I am keeping the current semantics and only making them explicit.

The rest is documentation. The class gets a one-line summary ahead of the trie description. `addChild` gets `@param` and `@return` tags. `equals`, `hashCode` and `toString` get inherited-doc comments. The `parent` field is noted as null only for a root, and `children` as null until the first `addChild`. A few points need spelling out. `equals` compares only `dataId`, so two nodes with the same id are equal even if their data, children or parents differ. `hashCode` must stay consistent with that and hashes a null id to 0. `next` returns null both for an unknown id and for a node whose map was never created. A null `dataId` is legitimate for a root.

Related utility classes in the same package are getting the same treatment: summary lines and parameter tags on the collection helpers. This change fits alongside that rather than standing alone. I also add a test class for the node, because none pins its behaviour down yet.

The test should build a root with a null id, add a two-level path, and check several things. Walking with `next(1).next(2)` should return the same instance. `parent()` should lead back up. A leaf and an inner node should both give null for an unknown id. Re-adding id 1 with different data and the flag set should return the same instance, keep the original data, and turn the flag on. Adding again with the flag off should leave it on. Only `setEndOfSequence(false)` should clear it.